The purchase-handling code in our Unity billing bridge is hard to read. It has throwaway variables with meaningless or misleading names, intermediate copies that only pass a value along, and parameter names that don't say what they hold. The billing activity also has an intent field that is set at construction time and is of doubtful value. There is redundant boxing when it launches the purchase flow. I'd like this cleaned up so the next person can follow the purchase, consume and file-writing flow at a glance. What Unity receives, what gets written to the private file, and what gets logged must not change.

Right now the owned-purchases path copies each entry of purchaseDataList into a local named taro before adding it to mOrderListed. The consume loop then parses each stored string into a JSONObject called comsobje and pulls orderId, productId, purchaseState and purchaseToken out of it, each guarded by isNull. None of these names says anything about the data. The consume-result path is worse. It builds send_data from buy_Data and signPer, which are just copies of purchaseData and signature, and it declares a FileOutputStream as null only to assign it on the next line. It also logs user.dir through a variable called separator, which suggests a path separator when it is not one. I want each name to describe what it holds and each value to be computed once, where it is used.

The helper signatures have the same problem. setLogAndSendMessage calls its boolean wrapParent, yet it only passes that value straight through to setSendMessage, where it is already called flag. setRequestCodeErrorLogAndSendMessage calls its second string function, but the string is only concatenated onto target to form a message name, so suffix is the honest name. Renaming parameters does not affect callers in Java, so no call site needs to change. The "_on" prefix and the concatenation stay as they are, so the names that reach UnitySendMessage are the same.

InAppBillingActivity declares a field initialised with getIntent(). That initialiser runs while the object is being constructed, before the framework has attached an intent, so the field probably holds null and is misleading at best. I'll remove it. Before I do, I need to check that onCreate and the other methods in the activity don't read that field. If any of them do, they should call getIntent() themselves at the point of use. I'm not replacing the field with a lazily set one, because a direct call where the intent is needed is simpler and always current.

The three Integer.valueOf(0) arguments to startIntentSenderForResult are boxed and then immediately unboxed, since those parameters are plain ints. Passing 0 literally means the same thing and reads more clearly. The request code 1001 and the empty Intent are unchanged.

There are a few things to watch. The consume string must stay exactly purchaseData followed by ";" and then signature. The existing fallback sets signature to "" when it is missing, and that stays, so the empty case still produces the same trailing semicolon. The file name "_InAppPurchase", MODE_PRIVATE and the UTF-8 writer stay the same. The FileNotFoundException and encoding catch blocks keep their current handling, because merging the stream declaration into its assignment keeps it inside the same try. Renaming the loop's JSONObject doesn't change the isNull guards or which keys are read. I'm deliberately not changing any control flow or response handling here. This is a naming and clutter pass only, and mixing behaviour changes into it would make it hard to review.

A test should confirm that nothing observable has moved. After a successful purchase result, the message sent for BILLING_RESPONSE_OK_CONS should carry purchaseData;signature, and the private file should contain that same string. That needs to hold both with a signature present and with it absent. An error path through setRequestCodeErrorLogAndSendMessage should still produce "_on" plus target plus suffix, with the code as a decimal string. The activity should still launch the purchase flow once the intent field is gone.